On the welcome guide, rotating the screen (or any recreation) breaks page turning: after it, the guide pages no longer update, so the last page never shows its enter button. Pages two and three also show the first picture while they are being swiped in. The guide should survive recreation and show each page's own picture from the start.

Today initPager builds new page1 to page3 instances every time. On recreation, though, super.onCreate(state) lets the fragment manager restore the old pages, and the adapter probably keeps showing those. My fresh instances are never created, so when the page-change listener calls updateImage on them, backgroundImage is still null, as the comment in GuideFragment warns. Likewise, pages two and three start with the guide1 picture and only switch when they are selected. I could look up the restored fragments and rewire the listener to them, but passing null to super.onCreate is simpler: nothing is restored, and the adapter shows my page1 to page3, which the listener can update.

To make this reliable, updateImage must work before the page exists. It stores the image and visibility and returns while backgroundImage is null, and initViews uses the stored values. Then I set the pictures for pages two and three up front, with the button hidden. A Robolectric test should recreate the activity on the second page. It should check that the pager is still on item 1, which probably depends on the pager's own view state. Then it should turn to the third page and assert the enter button is VISIBLE.